The Board's per-cell arrays have misleading names. `doors` actually marks whether a cell is a given (1), was revealed by a hint (2), or can be edited (0). `states` actually holds each cell's solution digit. Anyone reading the input handling, the save and load code, or the tests has to decode these names every time. They should describe what they hold, and the comments should match. Saved games must keep exactly the same byte layout, so existing saves still load and behaviour does not change.

Board keeps two byte[9][9] arrays whose names say nothing about their contents. `doors` is 1 for a given, 2 for a cell revealed by a hint, and 0 for an editable cell. `states` is the solution digit, stored so the solution travels with a saved game. The Sudoku class reads them in three places. The key-release path checks `doors[focusX][focusY] <= 0` before arming the next digit when 5 is released. saveGame writes value, doors and states bytes for each cell, and loadGame reads them back in the same order. The record-layout comment and the key-release comment use the old names too, so they would be wrong after any rename.

I'm renaming `doors` to `fixed` and `states` to `solution`. I'm not wrapping them in accessors or merging them into some richer cell type: that would touch every caller for no gain, and a straight field rename keeps the arrays public and just as cheap on the handset. It is a pure rename. The write and read order stays value, fixed, solution, then four note bytes. The record stays at 1 + 1 + 4 + 4 + 81 * 7 + 1 = 578 bytes, so existing saves still load. The `<= 0` test on the focus cell and the `!= 1` and `> 0` tests inside Board keep their exact meaning.

Every other use has to follow. Board's declarations, its generator and reset loops, isComplete, enterDigit, toggleNote, clearCell and the class doc comment all change, along with BoardTest, SudokuTest and PortalTest, which read these fields directly. The existing save/restore test already compares values, fixed, solution and notes with deepEquals, so it checks that a quit and resume restores the same board, though not the byte layout itself. The tests that fill the board from `solution` confirm that the completion logic is unchanged.